A local variable in AdWrapperFactory is named `nEADVI`, which breaks the usual lowerCamelCase convention for Java locals and will likely be flagged by style checks. It should be renamed to a conventional name, with no change in behavior, so the code stays consistent and lint-clean.

Inside the view-bind-status-listener handling, the code looks up a field by the interface name "com.qq.e.comm.pi.NEADVI", makes it accessible, and reads its value into a local called `nEADVI`. That value is null-checked and passed to AdReflectUtils.extractJson. The name copies the uppercase interface name, so it mixes cases in a way that does not follow Java local-variable style, and it reads awkwardly.

I'll rename the local to `neadvi` at its declaration, in the null check and in the extractJson call, and nowhere else. The interface string literal must stay exactly as it is, because the reflective lookup depends on it. The variable is local to this block, so no other code refers to it. The field lookup, null handling and ConvertedAd creation stay the same. No new test is needed beyond confirming the file compiles and existing behavior is unchanged.